When a category wallpaper page comes back from the server as something that is not valid JSON, the task gets stuck. The bad response is still written to the cache, and that write resets the 24-hour window, so the broken data keeps being served. The caller also never gets an error. Only data that parses should be cached, and a parse failure should be reported as an error.

Right now the fetch path in CategoryWallpaperTask hands the response to parseWallpapers and then always writes the raw bytes to cachePath. parseWallpapers returns void. When it catches a JSONException it only prints the stack trace. The result is that garbage gets cached, the cache timestamp is refreshed, and no LoadError is posted, so observers wait forever. I'll make parseWallpapers return a boolean. It returns true after the normal path, which includes the branch that already posts a code-1 LoadError. That is a parsed but unsuccessful response, and it is still cached as before. In the catch block it posts LoadError with code 2 and returns false. The write to the cache happens only when the parse succeeded.

I'm reusing code 2, which the comment describes as a network failure. I'm not adding a new code because existing observers probably already handle 2 as "try again later," and a new code would mean changing those observers. SearchTask's catch gets the same code-2 post. A test should feed malformed JSON and check two things: the cache file is not written or touched, and exactly one LoadError with code 2 arrives.